Two spots in the flight info screen's setup code read poorly and draw lint warnings. The result of getSharedPreferences is cast to SharedPreferences, which it already returns. The user-agent choice compares the SDK level against the bare number 18. Clean both up so the intent is clear, with no change in behavior.

In onCreate, myPrefs is set from getSharedPreferences("preference", MODE_PRIVATE) wrapped in an explicit SharedPreferences cast. That method already returns SharedPreferences, so the cast is just noise and I can drop it. The user-agent branch checks android.os.Build.VERSION.SDK_INT <= 18, with a comment saying it covers versions up to 4.3.x. API 18 is JELLY_BEAN_MR2, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. The code then says what it means, and the comment is no longer the only link between the number and the Android release.

The constant is a compile-time int equal to 18, so the <= boundary is unchanged. Devices on 4.3 still get the old Nexus One user agent, and 4.4 and later get the Chrome-based string. The constant has to exist in the SDK the app compiles against, and any current SDK has it. Nothing else has to change. Behavior stays identical, so the only thing worth confirming is that the web view still sends the right user-agent on both sides of API 18.